In `LiveStreamTranscoder`, the local variable that holds the fully resolved template location is misspelled as `teamplateURIFull`. It appears across the template lookup and reads as a typo. It sits next to the correctly spelled `templateURI` and `templateFilename`, which makes it easy to misread, hard to find by search, and a small but avoidable source of confusion. The variable should be spelled `templateURIFull` everywhere it is used. Template lookup, logging, and loading must behave exactly as they do today. This belongs to a wider cleanup of unclear local names across the transcoder code.

The method builds a `templateURI` from `templateDir` and `templateFilename`. It then tries to resolve a full URI into a local variable, starting from null. If a file exists at `templateURI`, it converts that path with `URLUtils.pathToFileURL`. Otherwise, when `Bootstrap.getConfigURL()` returns a value, it asks `TranscoderStreamUtils.doesTemplateExist` about a content-provider URL and, if that succeeds, stores the assembled URL. If the variable ends up non-null, it is logged through `WMSLoggerFactory` and passed to `TranscoderStreamUtils.loadTemplate`, and the surrounding loop breaks. The variable's name, `teamplateURIFull`, is simply a misspelling of "template". Nothing about the logic is wrong. The name just doesn't match its neighbours.

The fix is a pure rename to `templateURIFull`. I could rename it to something shorter, or restructure the method so the first null check, which is always true right after initialisation, disappears. But the point here is readability with zero behavioural risk. Keeping the name parallel to `templateURI` shows the relationship between the two, and leaving the control flow untouched keeps this purely cosmetic. The same cleanup is happening in the transcoder worker classes, where terse locals like `bui`, `ccount`, `orc`, `of`, `t` and `f` get descriptive names. I'll stay consistent with that and only fix naming.

The variable is method-local, so the rename can't affect callers, reflection, or serialized state. I do need to catch every occurrence: the declaration, the three null checks, both assignments, the log call, and the `loadTemplate` argument. A missed one is a compile error, not a silent bug, so the compiler backs me up. I have to be careful to touch only the identifier and leave the scrambled string-building expressions and their numeric arguments exactly as they are. Changing any of those would alter URLs or log text. I should also search the rest of the file for any other `teamplate` spelling while I'm there.

Since the behaviour is unchanged, no new test is strictly needed. If template resolution already has coverage, it should pin down three things: a template file present on disk is loaded via its file URL, the content-provider path is used only when the local file is absent and the provider reports the template exists, and the loop stops after the first successful load. Running those existing tests after the rename is enough to confirm nothing moved.